The home view model that loads the tenant's account books no longer fits the rest of the project. The shared network-resource base class now needs the screen's lifecycle owner, and the networking layer has moved to RxJava 3 with read-only list and map types. As a result, the account-set request and its token-refresh retry do not build against the new signatures. The screen that shows the books has to be able to start this load and receive the list tied to its own lifecycle. Success and status codes should behave as before.

Right now `HomeFragmentPersion` starts the account-set load through `getListVoucher(account)`. That shows the loading indicator and calls `queryWarehousestuff(account)`, which builds an anonymous `SimpleNetworkResource` over `mResponse.AccountSetOperator(accountSet(account))`. On success it posts the result into `mCertificateWordAndNumBean`, sets `platAccountSetInt` to 1 and hides loading. On error it stores the client-credentials token, fires `refreshTokenDisposable` with the saved refresh token, hides loading and defers to `super.doError`. A successful refresh calls `queryWarehousestuff(account)` again.

The resource base class now takes a `LifecycleOwner` in its constructor. It probably does this so the request is bound to the screen that asked for it. The repository methods in `HomeResponse` now return `Flowable<CustomResponse<List<AccountSetBean>>>` from RxJava 3 and accept a plain `Map`. The view model still names `MutableList` and the RxJava 2 `Flowable` and schedulers, so `createCall` and `doSuccess` no longer line up with what the repository gives back. I'll switch the imports to the `rxjava3` packages and change the live-data and resource type parameters to `List<AccountSetBean>`. I'm not copying into a mutable list, because nothing here changes the list. The new home fragment already turns the observed value into a mutable list itself for its adapter.

The owner has to come from the caller. Holding a fragment or activity reference inside a view model would outlive the screen, so I won't store it in a field. Instead I'll thread it through as a parameter: `getListVoucher(owner, account)` to `queryWarehousestuff(owner, account)` to `refreshTokenDisposable(owner, params, account)`. That method passes it back into `queryWarehousestuff` when the refresh succeeds. The retry is the easy thing to miss. If it built a resource with no owner, or a different one, the second attempt would not be tied to the original screen. The anonymous `doError` can reach `owner` as a captured parameter, so I don't need any extra state. `doError` also has to take `Throwable?` to match the base class's override, and it passes that straight to `super.doError`.

The refresh subscriber in `refreshTokenDisposable` still uses `DisposableSubscriber` from `io.reactivex.subscribers`, and it now subscribes to an RxJava 3 flowable on RxJava 3 schedulers. Whether that builds and behaves depends on RxJava 2 still being on the classpath. It should probably move to the RxJava 3 subscriber package, so it needs a look. That subscriber is returned but not tied to the owner. Whether anyone disposes of it is something to check at the call sites.

Other callers have to change too. Anything calling `getListVoucher` or `queryWarehousestuff` with only an account now has to pass an owner. The new `HomeFragment` passes `this` to its own view model's `getListVoucher`, and that's the same pattern. Any other observer of `mCertificateWordAndNumBean` that expects `MutableList` needs adjusting, as do other view models built on the same resource base class.

For tests, I'd drive `getListVoucher` with a test lifecycle owner in a resumed state and a stubbed `AccountSetOperator`. On success, the live data should receive the same response, `platAccountSetInt` should receive 1, and loading should be hidden. On a failing first call with a succeeding refresh, the account request should be issued a second time with the same account and the same owner. A null throwable reaching `doError` should not crash before the refresh is sent.